The "extend commitment days" card content, like its sibling cards, is written as a class that implements a composable function type and holds its state as private fields. That pattern is awkward to read and call, and the Compose compiler probably does not support it reliably. The message holder it takes is also typed as non-nullable, while the screen treats "no message" as a real state. I want the card content written as an ordinary composable that callers can use directly inside a column. It should look and behave exactly as it does now.

Today `ImpegnoCardContent` is an internal class whose constructor takes `extendDays`, `busy`, `scope`, `repo`, `msg` and `reload`. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke`. Inside, a padded `Column` holds a `Row` with a `FieldText` for the day count and a `GhostButton`. The field's change handler is a remembered object that wraps the `extendDays` state. The button shows an ellipsis while `busy` is true and runs `AllungaGiorniAction` on click. Making a class stand in for a composable lambda type is the root problem. Compose has to treat an overridden `invoke` as a composable call, and that is fragile. It also forces callers to build an instance and then invoke it.

The simplest fix is a plain `@Composable internal fun ColumnScope.ImpegnoCardContent(...)` that takes the same six values as parameters and has the same body. I keep the `ColumnScope` receiver so the function still matches where it is called from. I drop the class wrapper instead of keeping it with some other adapter, because the other cards (`ImpegnoMethodCard`, `ImpegnoDelayCard`, `DeviceDetailItem`) are moving the same way, and these UIs should follow one pattern. The remembered change handler stays. It holds the state object rather than its value, so remembering it once stays correct as the text changes. That handler type becomes `ExtendDaysChangeHandler`, which has to exist alongside this function.

`msg` becomes `MutableState<String?>`, in line with the sibling `ImpegnoMethodCard`, which now takes a nullable message holder too. `AllungaGiorniAction` receives `msg`, so its constructor probably needs the same nullable type; I still need to check that. Every call site that built the class and invoked it must now call the function from inside a column scope. The state holders it passes, especially `msg`, must line up with the new types.

Tests should confirm that the field shows the current `extendDays` value and updates it on input. The button label should switch between the translated text and the ellipsis as `busy` flips. A click should still trigger the extend action with the same state holders.